The theme dialog in HomeClickListener clears a window flag with a bare literal, 2, instead of a named constant. A reader has to know that 2 means the dim-behind flag to follow the code. The wanted outcome is the same undimmed dialog with the flag named, matching the cleanup across the other listeners.

Right now HomeClickListener shows themeDialog and then calls getWindow().clearFlags(2). In WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND, so this clears the dimming after show() and leaves the home screen behind the dialog at full brightness. The code works, but the bare 2 hides that intent. The sibling listener that handles the font dialog is getting the same treatment. Its explanatory comment drops the number once the constant names the flag. Using WindowManager.LayoutParams.FLAG_DIM_BEHIND keeps this file consistent with that one.

The int value is identical, so nothing changes at runtime. The call order also stays the same, with the flag still cleared after show(). The only extra thing this file needs is an import of android.view.WindowManager. The layout manager here already uses LinearLayoutManager.HORIZONTAL, so no other literal in this method needs attention. Since behaviour is unchanged, a test would at most check that the shown theme dialog's window no longer carries FLAG_DIM_BEHIND.